Several local names in PreviewFragment do not match what they hold. The view model obtained in onCreateView is called uploadVm, which makes it look like the upload screen's model. The DefaultExtractorsFactory passed to DefaultMediaSourceFactory is called indexSourceFactory. These names mislead anyone reading or changing the fragment. Rename them to match their purpose, with no change in behaviour.

In onCreateView, the fragment gets its view model through obtainVM() and stores it in a local named uploadVm. It then observes message, eventLogout and progress on that local, and calls getDataRepository().logout() on it. This is the preview screen, so the name probably comes from the upload screen's code and suggests the wrong model. I am renaming it previewVm. In the player setup, the DefaultExtractorsFactory is held in indexSourceFactory. That reads as if it were a data or media source factory, but it is the extractors argument to DefaultMediaSourceFactory. I am calling it extractorsFactory, which matches the type and the parameter it fills.

These are local vals only, so nothing outside the fragment refers to them. Every use inside the fragment has to move to the new name: the three observers, the logout call and the DefaultMediaSourceFactory constructor. The observers, the logout-then-finish flow, and the isStream branch between HlsMediaSource and DefaultMediaSourceFactory stay exactly as they are. I am also making similar readability fixes in TicketFragment, such as contentUri and Build.VERSION_CODES.N, but they do not touch this file. No new test is needed. A compile and a quick run confirming that snackbars, logout, the progress bar and playback still work is enough.